The map view in the shared UI code is written against short, opaque names: single-letter methods on the map object and base view, and terse type aliases for the map, its callback, coordinates, subjects and disposable containers. Nobody can tell from reading it which lifecycle call runs on attach, detach or a visibility change, or what kind of stream the map and click observables are. Reviewing or changing it is guesswork. The class should read in terms of the Google Maps and RxJava APIs it actually uses, with the same behaviour, in step with the other views being cleaned up alongside it.

Today ALMapView extends MapView and implements an interface called f_2. The map is typed c_2, coordinates are k_2, and the three subjects are a_2, built with a_2.n1(). The getters return Je.k_2, and the container is Ne.a_2(). In the ready callback m(map), the code stores the map and registers three lambdas through J, D and H. The first pushes into mapClicks and returns consumeClicks, the second pushes into mapLongClicks, and the third pushes the map into mapSubject. On attach it calls b(null) then a(this). On detach it calls J, D and H with null, then g(), drops the map and calls disposables.f(). Inside a try it calls removeAllViews(), h() and c(). On a visibility change it calls f() or e(). None of these names says what it does, and that is the whole problem.

From the surrounding structure the mapping is clear. The view implements the map-ready callback, so f_2 is OnMapReadyCallback and m is onMapReady. c_2 is GoogleMap. J, D and H are the click, long-click and map-loaded listeners, because their lambdas receive a coordinate or nothing and feed the matching subject. g is clear. The attach pair is onCreate(null) followed by getMapAsync(this). The detach pair is onStop then onDestroy, and the visibility pair is onResume or onPause. For the subjects, the neighbouring layouts being converted at the same time turn their b_2.n1() into PublishSubject.create(). a_2 is a different type, and a map that a late subscriber must still receive fits a BehaviorSubject, so I use BehaviorSubject.create() for all three. The getters expose Observable, and Ne.a_2 becomes CompositeDisposable, which also matches the other layouts.

I am renaming only, not restructuring, so the order of operations stays exactly as it is. Listeners are still cleared before the map is cleared and nulled. disposables is still disposed before the guarded teardown. The catch of Throwable still lets super.onDetachedFromWindow run. The isInEditMode early returns stay as they are. The KDoc on the ready callback names the lambda "passed to J", so it has to name setOnMapClickListener instead. What consumeClicks actually does is a separate question that I leave for its own look rather than mixing it into a naming pass.

Beyond this class, the same substitutions run through the other views: CoTenantLayout, EmailPreferencesLayout, NeighborhoodsLayout and more. Any caller of getMapSubject or getMapClicks, and any subclass that reads the protected map field, now sees Observable and GoogleMap. Those probably still need a check to confirm they compile against the real types. The build also has to have the Maps, RxJava and RxAndroid dependencies these imports refer to.

A test should pin down the behaviour I am claiming to preserve. A map click should reach getMapClicks as the LatLng. The loaded callback should publish the map, and a subscriber that arrives later should still get it, which is the BehaviorSubject replay. Detaching should null out all three listeners, clear the map, dispose subscriptions and survive a throwing onStop or onDestroy. Toggling visibility should call onResume when the view becomes VISIBLE and onPause otherwise.